CategoryInfo's protobuf decode methods, along with the matching decoders in the other model classes, do not compile as written. The ProtoReader calls they make can fail with a checked IOException that is neither caught nor declared. I want the decoders to build, and I want malformed or truncated input reported to callers instead of hidden.

Both CategoryInfo.decode overloads call ProtoReader, starting with beginMessage and then reading tags in a loop. Those reader calls declare the checked IOException. Neither overload catches it or declares it, so the class fails to compile. The byte-array overload only wraps the data in an okio Buffer and delegates, so it inherits the same problem. The same pattern appears in ItemInfo, DataInfo, DeviceInfo, GroupInfo, TopBanner, PbBaseResult and the other decoders.

One option is to catch the exception inside each decoder and return null or a half-filled object. That would hide bad payloads. Wrapping it in a RuntimeException would hide it from the type system. I would rather add throws IOException to both overloads in every decoder and keep the bodies unchanged. Callers that invoke these decoders will then need to handle or rethrow the exception, and I still need to check them.

A test should confirm that valid bytes still decode with tag 1 as cat_id, tag 2 as title and tag 3 as parent_id, and that description stays unset. It should also confirm that truncated bytes surface an IOException to the caller.